RecordSaveUseCaseFactory still asks for a provider of Dispatcher4, but the rest of the dependency graph now supplies dispatchers as DispatcherProvider3. That applies to PrefsRepositoryFactory, DataProvider2 and InAppNotificationManagerProvider, for example. Because of the mismatch, the record-save use case cannot be wired alongside its siblings. Either it gets a dispatcher of the wrong type, or it needs a separate binding that nothing else uses. The factory should accept and pass on the same dispatcher abstraction as the other factories, so that saving records keeps working with one shared dispatcher.

Right now RecordSaveUseCaseFactory stores a Provider4<Dispatcher4> next to the item loader and scheduler source providers. Its get() resolves all three and hands them to the private static provide(), which builds a RecordSaveUseCase with the arguments in the order loader, dispatcher, authenticator. Sibling factories such as PrefsRepositoryFactory are switching their dispatcher dependency to DispatcherProvider3, and so is the in-app notification provider, while the data provider already uses it. That leaves this factory as an outlier whose type no longer matches what the graph binds.

The fix is to change the dispatcher type in four places: the field, the private constructor, create(), and provide(). Provider4 and the other two providers stay as they are. I could add an adapter from DispatcherProvider3 to Dispatcher4 inside the factory, but that would keep two dispatcher abstractions alive when the rest of the code is converging on one. The argument order has to stay exactly the same, as the existing comment on provide() requires. Only the declared type of the middle argument changes.

This only compiles if RecordSaveUseCase's constructor also takes a DispatcherProvider3 in its second position. That class probably changes too, and it still needs a look, along with any other callers of create() that pass a Dispatcher4 provider. A test should build the factory from stub providers, call get(), and check three things. The resulting use case must hold the same loader, dispatcher and authenticator instances. The dispatcher must be the DispatcherProvider3 that was supplied. Each provider's get() must be called once per get() on the factory.